In the registration screen, the step that saves the typed name, email and phone to the account and sends the update to the server is copied in two places. One copy runs when the phone-verification token arrives and the other when the user submits an already-verified form. These copies can easily drift apart. The save should have one definition, and behaviour must not change.

Right now there are two paths to a profile update. The broadcast receiver registered for "set_token" sets isPhoneVerified to true. The submit path checks isPhoneVerified after hiding the keyboard. Each of them fetches Account.getInstance(), sets the name, email and phone from etName, etEmail and etPhone, and then calls mPresenter.updateProfile(account). The two blocks match line for line. If a field gets added or the validation changes, someone has to remember to edit both.

I'm moving those lines into one private method in the activity and calling it from both places. It reads the EditText values at call time, as the current code already does, so the values stay the same. It has to be a method on the activity and not something inside the anonymous receiver, because the submit path needs it too. No other file calls this logic, so nothing else needs to change. Because this is only a refactor, a test should confirm that both the token broadcast and a verified submit still call updateProfile on the presenter with the current field values. It should also confirm that an unverified submit still starts SmsActivity and does not update the profile.